The tree-builder type that the GraphQL conversion helpers use, such as the one `StoryAttachmentFunction` uses for "StoryAttachment", has an unclear, meaningless name. That makes these call sites hard to read, search and maintain. The builder type should have a descriptive name everywhere it is referenced, and conversion behaviour must not change.

Today `StoryAttachmentFunction` imports `GSMBuilderShape0S0000000` and declares its `builder` local with that type. When the attachment is a valid `Tree`, it sets the local from `factory.newTreeBuilder("StoryAttachment", GSMBuilderShape0S0000000.class, -1623659760, attachment)`, double-cast through `Object`. The name says nothing about the role of the type. The same pattern repeats in `ProfileFunction`, `ViewerFunction` and the album, viewer, privacy and story converters. I am switching all of them to `GraphServiceTreeBuilder` in `com.facebook.graphservice.modelutil`, next to `GraphServiceTreeModel`. I still need to check that this type exists there and provides the same `getResult` the callers rely on.

This is a type-only swap, so I am keeping everything else as it is: the type-name string, the ids -1623659760 and 23431254, the `Tree`/`isValid()` guard, and the `(Object)` double cast. A wrapper or a generic helper could hide the cast, but that would mix a rename with restructuring. The class literal passed to `newTreeBuilder` has to match the cast target, or the cast fails at runtime. A test should confirm that a valid tree attachment still yields the same converted result.